The ads adapter uses misspelled and vague field names. The per-ad fields are spelled "curent" instead of "current", and the reference to the ad's node under "myads" has a generic name that says nothing about what it points to. Other files in the project have the same problem: a CustomAdapter parameter called teTitle, a variable named date that holds an intent, resource IDs called layoutID when they identify string arrays, and a privcyPolicy method. I want these names corrected and made descriptive, with no change in behaviour, so the code is easier to read and search.

In myAdsadapter, the adapter-wide fields key_curent_ads, name_curent_ads, image_curent_ads, packagename_curent_ads, view_curent_ads and install_curent_ads are all misspelled. root2 holds database.getReference("myads").child(myCurrentkey), which is the ad's node under "myads", but its name gives no hint of that. It also sits next to myRef, which points into "adsGroup", so the two are easy to confuse. I'll fix the spelling to "current" and rename root2 to myadsRef so the name says which tree it points into. The value assigned to holder.ref and the listener attached to it stay exactly the same.

This is a pure rename, so scope matters. These are package-private fields, not private ones, so other classes in the same package could read them. Before I rename, I need to check for outside uses of key_curent_ads, root2 and the rest. The local final url inside onDataChange already shadows the url field, and that stays as it is.

The bind logic has known oddities: myRef is reassigned on every bind, and the listener writes into shared adapter fields. The comments already describe both. I'm not touching them here, because mixing a behaviour change into a rename would make it hard to review.

The related renames go through the other files in the same way. CustomAdapter's constructor parameter becomes text_id to match its field, and the class comment now refers to text_id. rateAppActivity's date becomes received. In MainActivity, layoutID becomes arrayID, and the ads list view becomes recyclerView_ads so it is not confused with recyclerView. In categories, the layoutID variables become arrayID forms and privcyPolicy becomes privacyPolicy, with both its definition and its call site updated.

Nothing here adds behaviour to test. The check is that the project compiles and that the ads row still loads its image and opens the store link when tapped.